CurrentVisit's equals and hashCode depend on helpers with unclear names: an object-equality check called l88.c and a hash-folding helper in HashCodes. Related classes in the same cleanup are being moved onto clearer or standard helpers, such as Objects.checkIndex and ModalBottomSheetState, and CurrentVisit should match them. The wanted outcome is that CurrentVisit uses the clearly named Intrinsics.c for field comparisons and IntHash.mix for seeding the hash, with the same equality and hash results as before, so readers do not have to decode obscure names.

Right now CurrentVisit.equals first compares createdAt and totalEventCount directly. It then runs each of the nine nullable map fields through l88.c, from dates through setsOfStrings. hashCode seeds its running total with HashCodes.mix(totalEventCount, Long.hashCode(createdAt) * 31, 31). After that it folds each map in order, adding the map's hash (0 if null) and multiplying by 31, as the existing comment describes. Nothing is wrong with the results. The problem is that l88 is an unclear name, and the hashing helper's home is being consolidated.

I am swapping in Intrinsics.c for each field comparison and IntHash.mix for the seed. I keep the argument order and the multiplier exactly as they are. I am not inlining Objects.equals or writing the mix arithmetic by hand, because other classes probably share these helpers, and a rename keeps one definition in use. I still need to confirm that Intrinsics.c has the same null handling as l88.c, meaning two nulls compare equal and one null does not. I also need to confirm that IntHash.mix computes exactly what HashCodes.mix did. If either differs, equality or hash values change silently, and any stored or cached hashes would no longer match. Every remaining caller of l88 and HashCodes across the project also needs updating, or those references need to stay resolvable.

A test should check that two visits with the same fields are equal and share a hash code. It should check that equality holds when maps are null on both sides and fails when only one side is null. It should check that a map's insertion order does not change the hash. Pinning one concrete hash value for a fixed instance would catch any change in what the mix helper computes.